The list in the VCEnd screen draws its row separators with a custom divider decoration from our own decoration package. We want the standard AndroidX vertical list divider instead, so the project carries less custom drawing code and the list looks like other Android lists.

Right now VCEnd sets up its RecyclerView with a fixed size and a vertical LinearLayoutManager. When a context is available, it adds a DividerDecoration from the project's decoration package. AndroidX RecyclerView already ships DividerItemDecoration. With the VERTICAL orientation it draws a line between rows of a vertical LinearLayoutManager, which is exactly this case, so keeping our own class buys nothing. I'll swap the import and construct DividerItemDecoration with getContext() and DividerItemDecoration.VERTICAL. The existing null check on getContext() stays, since the constructor still needs a context.

One visual difference: the stock divider takes its drawable from the theme's listDivider attribute, so the thickness and colour may not match the custom one. That needs checking on screen. Other files probably still use decoration.DividerDecoration; they need a look before that class can be deleted. A test should check that the RecyclerView ends up with exactly one item decoration and that it is a DividerItemDecoration.